If key generation in GSEncryptedPrefs fails partway, the app stays switched to the English locale, because the user's original locale is only restored on the success path. Also, if the keystore alias exists but the stored wrapped key preference is missing, the prefs cannot work. The locale should always be restored, and a missing stored key should trigger regeneration.

Right now generateKeys captures Locale.getDefault() inside the try block and calls applyEnglishLocale(context) before generating the RSA pair. applyLocale(context, locale) runs only as the last statement of the try, after editor.commit(). Any exception on the way there jumps to the catch. The catch sets keysReady false and keyError true, but the English locale is left in place for the rest of the app. I'll move the locale capture above the try so it is in scope, and restore it in a finally. Then it runs on both success and failure. A catch-only restore would duplicate the call, so finally is cleaner.

Separately, the else-if branch only checks whether "GS_ALIAS" is a PrivateKeyEntry. If the alias survives but the "GS_PREFA" preference is gone, probably from cleared prefs or a failed earlier write, we fall into the normal load path with nothing to unwrap. I'll also treat a null "GS_PREFA" as grounds to delete the alias and recurse into generateKeys.

Tests should check that the locale is unchanged after a forced generation failure, and that a missing GS_PREFA leads to fresh keys.